The subscribe screen's start-trial animation launch no longer fits how the coroutine helper classes are now built, since they no longer act as ready-made coroutine blocks. When the trial animation is enabled for the current mode, it must still start on the activity's lifecycle scope.

Today SubscribeActivity passes `new SubscribeImageCoroutine(this, null)` straight to `CoroutineBuilders.launch` on `AppHelper.getLifecycleScope(this)`. That relies on the object being the block itself, with a trailing null continuation in its constructor. The same reshaping is happening across the project: the other call sites stop building coroutine objects with a null continuation and instead pass a `(scope, continuation)` lambda. That lambda either calls a plain suspend-style function or calls `invoke` on an object built without the continuation. SubscribeImageCoroutine probably now takes only the activity and exposes `invoke(Continuation)`, so the old constructor call no longer matches.

I'll use the lambda form and cast the continuation, as the sibling call sites do. I'll keep the `null` context and the flag value `3` unchanged so launch behaviour stays the same. The condition on `isSubsStartTrialAnimationOpen` and the `getMode` comparison, and the else branch using `viewBinding`, stay as they are. I still need to check that `SubscribeImageCoroutine`'s constructor and `invoke` signature match. A test should show the animation coroutine still runs when the condition holds, and does not run otherwise.